DefaultSheetFactory, which supplies a fresh LoadingDialogFragment, is typed against the unclear K5.k_2 and J5.a_2 types and exposes its work as b(). It should read as an ordinary Kotlin zero-argument function, so callers and readers can see what it is.

Right now DefaultSheetFactory extends K5.k_2, implements J5.a_2, and overrides b() to return a new LoadingDialogFragment on every call. Only the static instance is meant to be shared, and the class comment says so. The names hide the contract. The shape, a constructor taking an int arity and a single no-argument method returning Object, matches Kotlin's Lambda plus Function0. The sibling factories and deferred actions in app.compress, app.compress.result and app.compress2, such as ConvertViewModelFactory and ResultDeferredAction, are moving to that same pair and to invoke() in this pass.

So I'll extend kotlin.jvm.internal.Lambda, implement Function0, import both, and rename b() to invoke(). The body stays as it is, so each call still builds a new fragment. Anything that calls b() on this factory, or that expects J5.a_2, probably needs a look so it compiles against Function0.invoke(). A test should check that invoke() returns a LoadingDialogFragment and that two calls return different objects.